The home screen still keeps its saved places in the older places-module type. Favorite places now come from the api2 model, so the home presenter should hold that type directly and match the data it receives.

HomePresenter keeps a public list field, predefinedPlaces, typed as List<PredefinedPlace> from app.places. The place data now probably arrives as FavoritePlace from app.api2. The old typing forces either a conversion step or a mismatch wherever the list is assigned or read. The smallest fix is to retype the field as List<FavoritePlace> and swap the import. I am keeping the field name predefinedPlaces so existing references to it still resolve. Renaming it would be tidier, but it would widen the change for no functional gain.

Since no other file changes with this, I still need to check every place that writes to or reads predefinedPlaces. Any code that calls PredefinedPlace-specific members on the elements has to compile against FavoritePlace's API. A test should confirm that a list of FavoritePlace reaching the presenter is stored and exposed unchanged, including the empty-list case.